The VIP purchase screen no longer fits the current payment classes. Its verification handler, the field it uses to carry the username on the payment request, and the listener it passes when starting a payment all mismatch what the payment code now expects. The screen should build again, open the payment page when a start is accepted, show a failure notice otherwise, and still report the verification result.

GoToVip overrides onPaymentResult on its PaymentVerifyCallback, yet its own log line already says onCallbackResultVerificationPayment. That is probably the method the interface declares, so the override needs that name with the same parameters: success, ref and the PaymentRequest. The request building sets req.username, but PaymentRequest probably has no such field now. The closest slot is description, so I'll put the stored username there. It may be null when no username is stored, and I still need to check how PaymentManager treats a null description. The start call passes a PaymentResultListener. I'd rather use the PaymentRequestCallback built around the activity than keep an adapter under the old name. It opens the supplied intent when the status is PaymentManager.STATUS_OK and shows R.string.payment_failed otherwise, so that string must exist in the resources.

The merchant id, amount, callback URL, mobile and email stay as they are, and startPayment still goes through the application context. A test should confirm three things. An accepted start launches the gateway intent. Any other status shows the failure toast. The verify callback still shows the success toast when success is true.